When the schedule upload response cannot be read or parsed, because of an I/O error, a malformed XML document or a parser setup failure, the task only prints the stack trace. The result code is left as it was, so callers cannot tell that the upload failed. A parse or transport failure should show up as a distinct error result code.

Right now the response-handling block in TaldevoMyCarScheduleUploaderTask catches IOException, SAXException and ParserConfigurationException, and each handler only calls printStackTrace. The existing comment admits this. When parsing throws, setStatusLine is skipped and apiResultCode is left untouched. So whatever value apiResultCode held before is what the caller sees. That is probably the initial value, or whatever the handler path assigns when it gets that far, and that can look like success or like some unrelated state.

I'll set apiResultCode to -5 in each of the three catch blocks and keep the stack trace printing. I'm keeping separate catches rather than merging them so the structure stays as it is. The status line still stays null, and I'll reword the comment to say the exceptions now set -5. I still need to check whether -5 is already used for another meaning elsewhere, and how consumers of apiResultCode read negative values. A test should feed a malformed XML body and a failing stream, then assert that apiResultCode is -5 and the status line is null.